The login and country-selection handlers start their coroutines through a project-local `support.ViewModelScopes` helper rather than the standard AndroidX view-model scope. I want these jobs launched in the view model's standard lifecycle scope, so they follow AndroidX behaviour and the custom wrapper can be dropped.

Right now `CountrySelectedHandler` resets `credentialsLoadState` to an empty stamp and navigates to `LoginStep.LoginForm`. Only then does it launch `CountrySelectedJob`, through `KotlinSupport.launch`, on the scope returned by `ViewModelScopes.scopeOf(model)`. `LoginSubmitHandler` launches `SubmitLoginJob` the same way, and `MainActivity` uses a similar helper, `LifecycleSupport.viewModelScope`. I'm moving the whole set to `ViewModelKt.getViewModelScope` so every launch uses the one AndroidX scope, which is cancelled when the view model is cleared. In the same pass, `MainActivity` switches its view-tree owner lookups to `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`.

I keep the call order exactly as it is. The state reset and navigation must run before the launch, so the district load never sees stale state. The other arguments to `KotlinSupport.launch` also stay the same: null context, 0, the job, and flag 3. The helper classes probably have callers elsewhere, and each one needs a look before removal. A test should check that selecting a country leaves the state empty, lands on the login form, and then starts the job in the view model's scope.